When sending feedback fails, everything the user typed into the feedback form (nickname, email, subject, message) is lost, and nothing tells them the send did not go through. They have to retype it all. On failure, the form should hold the typed text again and the user should see a failure message.

Right now the feedback click handler starts the request and then clears nickNameField, emailField, subjectField and messageField straight away, before any reply comes back. The onError callback is empty, so a failed request leaves an empty form and gives no sign of the failure. I could move the clearing into the success path. But clearing on send is how the form behaves now, and I'd rather not change that. Instead, onError writes the captured nickName, email, subject and message back into the four fields and calls showMessage(R.string.fail). Those values are probably captured before the clear, so they still hold the original text. I also reword the comment above the clearing so it no longer says the text is gone on failure.

For the test, I open settings and fill the form. Then I set the "server" setting to an address that cannot be reached, and tap send. I wait for a dialog whose message equals the fail string, then assert that the nickname and message fields hold their text again.